Several tests verify stored todos by opening a cursor from DbOperations.getTodos and reading the text and status columns by hand. The cursors are sometimes left open, and the checks are verbose and inconsistent. I want one compact, shared way for tests to assert a note's stored todos.

Today MainActivityTest opens a cursor for the note and moves to position 1. It asserts that row's text is "eggs" and its status is 1, then closes the cursor. RichNoteActivityTest and DbTest do the same kind of row-by-row walk, and neither closes its cursor. NoteActivityTest already has a private todos(noteId) helper that renders rows as "x text;" or "  text;", but it never closes its cursor either. The reasonable move is to lift that helper into the shared Notes test class, add the cursor.close(), and use it everywhere.

In MainActivityTest that means dropping the Cursor import and comparing the whole list at once. After clicking eggs, the expected value is "x milk;x eggs;". This check is stricter than before. It also pins down that the first row, milk, is stored as checked, and that there are no extra rows. I should confirm that the earlier setup really leaves milk checked before relying on that expected string.